When I pick a different site from the site menu, only the dashboard reacts. On any other report, such as Daily Hourly, the screen keeps showing the previous site's figures until I leave and come back. Switching sites should refresh whatever report is open so that it shows the newly selected site's data straight away.

Right now onOptionsItemSelected sets FPRApplication.instance().siteId when a site item is chosen. After that it calls changeSite only when currentScreen() is an HWFragment. The other report fragments get the new siteId but never reload, so they keep showing the old site. Adding changeSite-style refresh logic to every report fragment would be a lot of duplication. Each report already loads its data from siteId when it is opened, so reopening the current screen is the simplest way to refresh it.

To reopen it I need to know which screen is showing, so openScreen will record the index it opened in a screenIndex field. On a site change the dashboard, a DashboardFragment, keeps its in-place changeSite call, cast to HWFragment as before. Every other screen is reopened through openScreen(screenIndex), which rebuilds the fragment with its header argument and clears the back stack. I still need to check that the dashboard's own index lands in the changeSite branch and never reaches openScreen. A test should open Daily Hourly, choose the second site from the last menu item's submenu, and assert that the Total row shows that site's figures.